The handler that turns final speech-recognition sentences into either a voice-assistant task or a chat request is hard to read. Its local names say nothing about their roles: a variable shares its name with the VoiceAssistantTask type, the map key is called StringEntry, and the edit-distance table uses temp, l, l1 and temp3_0. I want it renamed so each name says what it holds, and so later fixes to matching or chat dispatch can be reviewed with confidence. Matching results, thresholds, log and prompt text, and dispatch behaviour must not change at all.

Here is what VoiceResultHandler does today. onError logs the error code and the tag, then clears asrRunning and asrActive on the dialog. For a final sentence (status 2), it walks TaskStore.manager.tasks. A strategy-1 entry whose key occurs in the text wins outright. Every other entry is scored by edit distance, and only a similarity above the best so far and at least 0.5f can replace the pick. If nothing matches, the text is prefixed with "简略回答 ", and weather questions also get the current location appended. The result is then sent to the LLM with arun. If something matches, the text is stored on the task. Task code 5 dismisses the dialog, and any other task is posted to the main handler 1000 ms later.

The logic is sound, but the names hide it. The worst is the local called VoiceAssistantTask. It compiles, yet every later line that reads VoiceAssistantTask.setContent or VoiceAssistantTask.getTaskCode looks like a static call on the type. The edit-distance block is just as opaque. temp is the DP table, l and l1 are the two lengths, temp2 is the substitution cost, temp3_0 and temp3_1 are the current and previous rows, and ints holds the three candidates. The comments already describe those roles, so the names should carry them. I'll use taskManager, matchedTask, candidate, key, distance, textLength and keyLength, substitutionCost, row and previousRow, insertion, candidates, and similarity. On the chat side, mInput becomes input, replacementText becomes locationSuffix, and tempCode becomes code. The onError parameter obj becomes tag, which matches what the log line calls it.

The code invites a bigger cleanup: pull the edit distance into its own method, or collapse the three-way minimum loop into Math.min calls. I'm holding back on purpose. Either one changes structure, and I want a reviewer to confirm equivalence by reading names side by side. The candidates array, the strict minValue > value comparison and the row aliasing all stay exactly as they are, so the DP fills identically. One small change is fine: the log line will use key instead of re-casting entry.getKey(). It reads the same map key, so the logged value is unchanged. I keep the literal "tempSimilarity" label in that log message and the "相似度：" println as they are, because anyone searching logs relies on that text. I also drop a few stray blank lines.

Edge cases are about not disturbing order. The break on a strategy-1 containment match must still come before scoring. The null-key branch must still assign 0 to similarity. The similarity is still divided by Math.max of text.length() and key.length(), including the empty-string case the comment notes. The tie rule depends on the strict > against maxSimilarity and must stay that way. On the chat path, requestSeq is bumped before arun, and a nonzero code still clears chatInProgress.

Sibling classes are getting the same treatment. VoiceAssistantDialog gets its LLM config locals renamed and loses its unused default constant. ChoosePhotoDialogFragment and its click listener get readable parameter names and framework constants in place of raw numbers. Nothing there changes how this handler is called, but assistantDialog.p() and W() keep their current names, so those calls are left alone.

A test should pin the behaviour that must survive the renaming. A strategy-1 key contained in the text wins over an earlier fuzzy match. "打开相机" against "打开相册" scores 0.75 and is accepted, while anything under 0.5 falls through to chat. Equal scores keep the earlier entry. A weather question reaches arun with the location suffix, and other text gets only the prefix. A nonzero return from arun resets chatInProgress. Task code 5 dismisses the dialog instead of posting the task.